Tapping a banner on the main tab does nothing today. Each banner should open its linked page in the in-app web view, so people can reach the activity a banner advertises. Opening the banner must not get in the way of the popup ad dialog that follows.

In MainTabTest the banner check only confirms that the visible page, found through Stands.shown on the ViewPager2's inner RecyclerView, is taller than the intrinsic height of R.drawable.banner. Nothing happens when that page is tapped. The test then waits for the latest ShadowDialog and taps its btn_positive. The banner data probably already carries a target path, but no click listener is bound to the item views, so I need to add one in the banner adapter or wherever items are bound. The listener should start the web activity with a "webPath" extra built from the banner's link.

The test should tap the shown page and check, via shadowOf(tabs).getNextStartedActivity(), that the started intent's "webPath" contains "activity?i=". That proves a path of the "activity?i=" form reaches the activity, though not which banner's id it carries. The tap has to come before the ad dialog check, and the dialog must still appear within 5000 ms afterwards. That confirms that opening the banner does not stop or swallow the popup ad.